The movie details screen has no tests for its quality buttons, torrent download or magnet link. Such tests need the same "type a title, search, wait for results, lay out the list" routine that the search tests already use privately. That routine should be shared rather than copied. The download destination should also stop being a hard-coded string.

Today SearchTest's private search helper does all the work itself. It types the title into searchbelowtext and clicks searchbtn. Then it loops up to 200 times while the adapter is still null and tv_error is empty; each pass sleeps 25 ms and idles the main looper. Finally it measures and lays out the RecyclerView at 1080 by 4000. A details test has to reach a search result before it can click it, so it needs exactly this routine. Copying the loop into a second test class would let the two copies drift. The better home is AppHost, which already prepares the app for every test. I'll move the routine there as a static method that takes the activity and the title, and have it return the laid-out RecyclerView so the caller can click a row.

SearchTest's helper then just delegates. Its imports for Looper and EditText become unused, since that work now lives in AppHost. SearchTest seems to keep its own list field, probably bound to the same view, so its assertions should still hold. The behaviour has to stay identical, including the same bounds and the same timeout, which ends quietly rather than failing.

The new details test should check a few things: the request count, and the download URI and title for 1080p. It should also check that tapping 3D's magnet button starts a chooser intent, and that the magnet string contains no apostrophe. While touching the download path, I'll switch "/Download" to Environment.DIRECTORY_DOWNLOADS in Movies720, Movies1080 and Movies3D.